Two playback problems in the player service. First, when a phone call or another app takes audio focus and we cannot duck, playback keeps running silently and never comes back on its own once focus returns. It should pause and then resume automatically. Second, when tracks fail and go-next-on-error is enabled, the retry loop can keep cycling through the queue indefinitely if every item fails. It should give up after each item has been tried once.

Right now, losing focus without the ability to duck only sets audioFocus to AudioFocus.a and calls applyVolume. The player keeps advancing with no audible output. When focus comes back, the handler sets AudioFocus.c and reapplies the volume, but nothing restarts anything. I'll record, at the moment of loss, whether we were actively playing and could not duck, and pause in that case. The focus-gain handler then resumes only if that flag is set and clears it first. This way a user who paused manually before the loss is not surprised by playback restarting. When ducking is possible I leave it to volume handling and clear the flag. A duck-capable loss that follows a pause-worthy one resets the flag to false. That is acceptable, although the interplay with explicit user pause or stop while the flag is set still needs a look.

The prepare loop in the error path only breaks when getNextIndex returns -1. With repeat or wraparound, that may never happen when every item fails, so it spins forever. I'll add a counter and break once the number of attempts reaches playQueue.size(). Tests should cover these cases: an all-failing looping queue terminates after one pass, a transient non-duckable loss pauses and then resumes, a duckable loss does not pause, and a loss while already paused does not resume on gain.